When the form oro0010 cannot create its default record at startup, it shows an error and gives up. The database connection it already opened is never released, because that only happens in finalize(). Later, finalize() can fail because baseform was never built. A failed start should free its connection right away and should not break anything when the form is later closed.

The constructor opens conn with Globs.DB.connetti and keeps it for the life of the form. The only place it is released is finalize(), and only when the toolbar's exit button is enabled. When the default-record step returns val == null, the constructor shows the error box and returns before baseform is built. The connection is then never freed. On top of that, finalize() dereferences baseform.getToolBar() with no check, so any later finalize call on that half-built object probably throws. The existing null check on baseform sits inside that block, so it comes too late to help.

My fix is to call Globs.DB.disconnetti(conn, false) on the failure path just before the return. I also move the baseform != null test into the outer condition of finalize(). That way a failed start does nothing there, so there is no toolbar access and no second disconnect. The inner check can stay, because it is harmless. I'll update the comments that called finalize() the only place the connection is released. The connection-failure path described in the nearby comment may need the same look. A test should build the form with the default-record step failing. It should check that the connection is released exactly once and that finalize() then returns without error.